After the home screen hands a frame to the editor, the user's photo should sit centred in the editing area rather than against one edge of it. Today that placement is not checked, and the photo should start centred so the frame lines up with it.

In HomeTest's frame-picking test, after the editor opens I already assert that the background bitmap is yellow and that MainActivity.frameImage carries the chosen frame's colour. Nothing checks where editor.backgroundImage sits in its parent. The photo is meant to start centred under the frame. If its layout params lose the centring rule, it probably drops to the top-left and no test notices. The fix to the layout or to the code that places the photo probably lives elsewhere and still needs a look.

For the test, I read the view's layout params as RelativeLayout.LayoutParams. I assert that getRules()[RelativeLayout.CENTER_IN_PARENT] equals RelativeLayout.TRUE. This pins down the actual rule, not pixel positions, which Robolectric layout may not compute reliably. The cast also fails loudly if the parent stops being a RelativeLayout. That is a change I would want flagged anyway.